The game-over screen misbehaves in three ways. Rotating it, or any other recreation, stores the same run's score in the local table again. On a device without Wi-Fi or without a mobile radio, checking for internet access can crash the screen instead of answering. Submitting to the global board always says "Score submitted!" and hides the name form, even when the web service could not be reached, so the player loses the chance to retry.

Each run should be recorded once. The connectivity check should work on any device. A failed submission should be reported and remain retryable.

Today `onCreate` in `GameOver` calls `dh.insertScore("Me", ...)` whenever `ScoresStatus.getGlobalScore()` is above zero. An activity that is recreated after a rotation runs `onCreate` again while the global score is still the same, so every rotation adds a duplicate local row. I can tell a fresh screen from a recreated one by `savedInstanceState`. It is null only on the first creation, so I insert only when it is null. The rest of `onCreate` keeps running on recreation, because the views still need setting up. The `else` branch, which hides the form for a zero score, stays unchanged. If the process is killed and restored, the bundle is also non-null, and the score was stored before that happened, so skipping the insert is still right.

`checkInternet` calls `conMgr.getNetworkInfo(TYPE_WIFI).getState()` and the same for `TYPE_MOBILE`, up to four times. `getNetworkInfo` returns null for a network type the hardware lacks, such as a Wi-Fi-only tablet, and that throws a NullPointerException. I fetch each `NetworkInfo` once and treat a null one as `DISCONNECTED`. That matches reality, because a missing radio cannot be connected, and it lets the existing conditions stay exactly as they are. `GlobalScores` has a copy of the same method with the same bug, so it gets the same treatment. I am keeping both copies rather than extracting a shared helper, so the fix stays small.

The submit path is the larger problem. `WS.insertScore` returns void and swallows `IOException` and `XmlPullParserException` itself. As a result, the `try`/`catch`/`finally` in `GameOver` never learns that a call failed, and the `finally` always hides the form and shows the success toast. Moving the UI work into the `try` after the call would not help, because nothing is thrown. So `WS.insertScore` has to report the outcome: it returns true after `call` completes and false from the fallthrough after either catch.

In `GameOver` I keep a `submitted` flag that starts false. It is only set from the return value, so a runtime exception caught by the empty `catch` also leaves it false. The `finally` still calls `dh.updateName`, since the player typed a name and keeping it costs nothing. The form is hidden and "Score submitted!" is shown only on success. Otherwise a long toast asks the player to try again later, and the form stays visible for another attempt.

Tests should cover these cases. Recreating the game-over screen should leave the local score count unchanged. Submitting while the service fails should keep `nameSubmit` visible, show the retry message, and still save the name. Setting the mobile network info to null, to model a Wi-Fi-only device, should give the offline behaviour on both the game-over and global-scores screens instead of a crash. Because `WS.insertScore` now returns a value, any other callers need a look. Tests that call it directly can ignore the result. While touching the web-service code, the parsing of names that contain commas, semicolons or equals signs is being tightened, and a test with such a name should confirm a successful round trip through submission.